When the device is rotated on the subscriptions screen, the list does not come back correctly: the recreated screen can end up with more than one subscription list. Turning the device should leave a single list that still shows its subscriptions. Rotation is an everyday action, so this needs to work.

Right now SubscriptionActivity's onCreate always builds a new SubscriptionFragment(false) and adds it to setting_fl in a fresh transaction. When the activity is recreated after a rotation, the fragment manager has already restored the old fragment from the saved state. A second one then gets added on top, so two lists sit in the container. I'll only add the fragment when savedInstanceState is null. The restored instance takes over otherwise. This is less work than finding and replacing the old fragment, and it keeps the fragment's own state.

A restored fragment has to survive on its own. The system rebuilds it through a no-argument constructor, so SubscriptionFragment needs one. It also needs isLogin stored in its arguments and read back in onCreateView. Its loading callbacks should return early once the fragment is no longer added, because a callback can arrive after the old activity is gone. A test should recreate the activity and check two things: that there is exactly one fragment, and that the product list still fills with its rows.